The Home page tests check only which rows the fragment draws. They never check the app's own device list, so the screen and the stored list could disagree without any test failing. Some tests still print timing lines, and teardown crashes when a test never opened the activity, which hides the real failure. Nothing covers what happens after the user picks a box and then pulls to refresh. That box should stay current while it answers ping and should come back in the list marked as connected. The tests need to cover all of this.

Right now the tests wait on `row(name)`, which finds the fragment's visible row for a name. In the rediscovery test, the stale "Gone box" is injected through `AppContext.getInstance().addDevices`, but the test only checks that its row disappears. That would still pass if the adapter filtered the entry out while AppContext kept it. Discovery updates the device list in AppContext, so that list is what I should be asserting on, together with what the screen shows.

I'll add a small helper that is true only when AppContext's devices contain a box with the given name and Home draws a row for it. Every wait of the form "row(BOX) != null" that really means "the box was discovered" becomes a wait on that helper. For removals I check the list directly. After each pull in the rediscovery loop, the device list must have exactly one entry, which is stronger than "Gone box has no row". When the mDNS box closes, the row must be gone and `getDevices()` must be empty. In the no-wifi refresh test, the kept list is now checked both in AppContext and on screen, and the test name says so.

The tap test stops too early. It checks that the tapped box becomes current, that `Contants.ip` is `BoxMdns.HOST`, and that the current box leaves the list. The interesting case is the next refresh. I'll pull, wait for BOX to have a row again, and then assert two things. The device entity is still BOX, so the refresh did not throw out a box that still answers ping. The row's `item_device_status` reads `home_device_connected` and not `home_not_connected`. This pairs with the existing test that clears the current box and expects the not-connected label. I'm waiting on the row here and not on the helper, because it's the row's status text I read next.

In the stale-box test, I'll move the checks that `getDeviceEntity()` is null and `home.rl` is GONE to right after the pull, and wait for discovery only afterwards. That should pin that the unreachable current box is cleared as part of the refresh, not only once the new box turns up. If the clearing is actually asynchronous, this ordering will expose it, so I need to confirm how the pull handles the ping. I'm also dropping the separate check that "Old box" has no row. The null entity and the discovered list cover that case well enough.

Then some housekeeping. The `System.currentTimeMillis` / "DBG" prints in `open()` and in two tests are leftover timing probes, so they go. `close()` calls `main.pause().stop().destroy()` without a check. If `Robolectric.buildActivity(...).setup()` throws, or a test fails before `open()`, the NullPointerException in @After hides the real error, so I'll guard it the way `box` is already guarded. `assertFalse` has no callers left, so I'll remove its import. `assertTrue` stays because the no-wifi test still uses it.

Other test classes are being tidied in the same pass, so I'll keep this file's style in line with them. The helper has to read AppContext on the thread the tests already use. Since `waitFor` idles the main looper between checks, reading the list there should see updates that were posted to it. I'll confirm that list is safe to stream while discovery might still be adding to it.